The horizontal scrollable layout in the NY511 UI scrolls vertically, not sideways. When its row of child views is wider than the screen, the off-screen items cannot be reached. It should scroll left and right, as its name says, so every item in the row can be seen.

ScrollableHorizontalLayout extends ScrollView, which only scrolls vertically. In the constructor it creates a HorizontalLayout as its single inner child and adds it through super.addView. Because that inner layout lays its children out in a row, its width grows beyond the viewport. The vertical ScrollView never scrolls along that axis, so the extra content is clipped. The fix is to extend HorizontalScrollView and import it in place of ScrollView. I also need to update the comment, because the one-direct-child rule applies to HorizontalScrollView as well.

I am not going to wrap the layout in another container or add custom scroll handling. The framework class already does exactly this. Since both classes derive from FrameLayout, the constructor call, setScrollContainer, and the single-child setup can stay as they are. Any addView overrides that redirect into innerLayout probably still work, but I should confirm them. A test should check that content wider than the view scrolls horizontally.